The argument helpers in BaseFunction (getListArg, getArg, isArgOfType) are hard to read because their locals and parameters carry meaningless names such as i, i2, obj, list and cls. isArgOfType even calls its argument list "list" and the class "cls", while getArg calls the same things "args" and "type". Anyone tracing how a bridge call's arguments are checked has to keep translating. I want descriptive, consistent names across these helpers, matching the naming in their callers, with no change at all in behaviour, return values or thrown exceptions.

Right now getArg reads the element at the given index into obj. If it is non-null and type is not assignable from its class, it throws a ClassCastException whose message is built from decodeString pieces, the element's class name and type.getName(). Otherwise it returns the element cast to T, unless flowIndex + 47 is odd, in which case 90 / 0 throws an ArithmeticException. isArgOfType does the same lookup on parameters named list and cls and returns false on a mismatch. getListArg calls isArgOfType and then getArg with List.class. Each method also updates the flowState counter, and getListArg and isArgOfType also the flowIndex counter, through locals called i and i2. None of these names says what the value is.

I will rename, not restructure. The first counter local becomes step, the second nextStep, the fetched element becomes arg, and isArgOfType's parameters become args and type so the three helpers share one vocabulary. The expressions stay exactly as they are, including step %= 2 and the modulo-128 writes to the counters. Reworking the control flow is a separate job, and mixing it into a rename would make this hard to review. Java parameter names play no part in calls, so renaming isArgOfType's parameters cannot affect any caller.

I need to check that no new name shadows a field or clashes with an existing local. In getListArg there is already a local list next to the parameter args, and step and nextStep do not collide with it. The neighbouring classes get the same treatment. ClockFunctions, BridgeInvoker, AdTypeArrayReader, ClickListenerWrapper and BroadcastSender rename their parameters, locals and counters to names such as step, nextStep, name, args, array, index, criteria, delegate, clickCallback, trap, action and payload. In ClockFunctions, the generic getArg already returns the right type, so the redundant casts there can go. Other callers probably deserve a quick look for the same pattern.

The existing tests should pass unchanged. A test should pin down three things. getArg returns the element when its class is assignable to type, or when it is null. getArg throws ClassCastException for a non-null element of the wrong class. isArgOfType returns false for a non-null mismatch.